Several screens import the picture-selector library under a `com.dravator.luck.picture.lib` package prefix. Those imports need to match the library's actual `com.luck.picture.lib` packages so the shot-upload screen and the related media-picking screens compile and keep working.

The shot-upload screen uses the picture selector for choosing and previewing media. It imports `PictureSelector`, `PictureMimeType`, `LocalMedia`, `PictureFileUtils` and `ScreenUtils` from `com.dravator.luck.picture.lib`. The library the project builds against probably publishes these classes under `com.luck.picture.lib`, so the current imports likely point at packages that don't exist. The fix is to change the import prefix and keep the same class names and subpackages (`config`, `entity`, `tools`). No call sites change, because the classes themselves are the same.

Adding wrapper classes under the old prefix would also compile, but it would hide the real dependency. The same prefix shows up in the feedback, missive, media-info, burst-submit, Pai and RFT chat screens, in both Java and Kotlin, so those need the same fix. A few other library references there, such as the player and scheduler calls, also need to be corrected alongside. Any remaining `com.dravator.luck` references still need a search. A build, plus one pick-and-preview flow on this screen, would confirm the change.